The thank-you screen's order status poll is broken. It sends a feedback report instead of asking for the status of the order, so the screen never gets the real order state. Polling should ask for the order's status by its order number.

Right now PollOrderStatus takes a nullable reportText and calls viewModel.orderRepo.sendFeedback with it, turning a null into an empty string. The class name says "poll order status", but the request actually posts feedback. That is the bug. The loading flag on feedbackState goes up before the call, and on Success<*> an OnChangeBSState(false) is emitted before the state updates. None of that flow is wrong. Only the request target and its input are.

So I rename the constructor parameter to orderNumber, call orderRepo.getOrderStatus instead, and keep the orEmpty fallback plus the kdoc explaining it. Whoever builds PollOrderStatus probably still passes a report text, so those call sites need a look to make sure they now pass the order number. A test should check that getOrderStatus receives the given number, that it receives an empty string when the number is null, and that sendFeedback is never called.